In the customer-service ticket list, each row's message badge shows the record's content text, not how many replies are unread. The list and record fields also have unclear names. Tapping a row should still open that row's own ticket chat with the right ticket id and status.

Today, when a row in CustomerServiceDialog2 is tapped, the listener dismisses that dialog and casts `list.get(position)` to a ConsultRecord. It takes `consultId` as the ticket id and reads `status`, which becomes problemType; "3" shows the yes/no tip bar. It then opens a CustomerServiceDialog built from the old dialog's context, callback, apiClient and config. I am renaming the dialog's list to `records` and the record's id field to `recordId`, so the names say what they hold. I am also adding an unread count for RecordAdapter to show in the badge. This listener has to follow the renames, or it no longer compiles. Its behaviour stays the same: same position lookup, same id and status passed on. I keep status read straight from `records` rather than folding it into the already-cast record, so the change stays a pure rename.

Other things have to move with it. RecordAdapter needs to bind the unread count. CustomerServiceDialog needs the renamed API client type. Anything else that reads `consultId` or the old list field probably needs a look. A test should pin two things. First, each row shows its own status label, unread count and title. Second, a tap reports the tapped row's position, so the ticket opened is the one at that index.